The buttons built in ButtonContent for case 0 and case 3 each show different label content: one uses ButtonLabelLambdas.defaultLabel and the other ContentLambdas2.contentLambda. Both buttons do the same thing: they reset visible state through the nav controller. So both should show the same back icon, to keep navigation controls consistent and recognizable.

In ButtonContent, case 0 and case 3 both call g0.c2_2.a with a StateResetAction built from navController and the remembered visibleState. The only difference between them is the action index, 0 or 3. Yet they pass different content lambdas, ButtonLabelLambdas.defaultLabel and ContentLambdas2.contentLambda. The result is two buttons that behave alike but look different. I am pointing both at one shared singleton, ComposableSingletons2.backIconContent, so the back affordance is drawn the same way everywhere. That is better than duplicating an icon lambda in each branch.

The other arguments stay as they are: null, false, null, composerImpl, 24576, 14. That keeps the changed-flags and defaults behaviour intact. I still need to check that backIconContent exists in ComposableSingletons2 with the matching composable signature. I also need to check whether defaultLabel and contentLambda are still used anywhere else. A UI test should confirm that both buttons render the back icon and still trigger their reset action.